A prescription's begin and end dates come back from the server as plain yyyy-MM-dd strings. On screen they should read the same way. Today the fields are a full date-time type, so the values can get mangled or fail to round-trip when a prescription is added and then edited. Dates should be sent, read and shown as calendar days only.

Prescription holds beginDate and endDate as a plain Date with @SerializedName("begin_date") and "end_date". A java.util.Date carries a time of day. When Gson handles it and String.valueOf prints it, you get a long date-time string rather than the day the user picked. A prescription added through the date picker and then edited probably won't keep its "2026-01-01"-style values intact.

I'll switch both fields and their getters and setters to java.sql.Date. Its toString already gives yyyy-MM-dd, so display needs no formatter. For the wire format I'll rely on GsonHolder to read and write yyyy-MM-dd, and I still need to check that GsonHolder registers that adapter for java.sql.Date. Every caller of setBeginDate and setEndDate that passes a java.util.Date must now convert. The adapters and the operate fragment probably need a look for this.

A test should add a prescription with a begin date of today and an open end, then edit it. It should check that the dates survive the round trip as plain days.